The subscription-details coverage for Job 59 only shows that a subscription opened from the company's list displays its amounts and can have a contact added and saved. Changing a subscription's campaign is not exercised at all, so a broken campaign picker or a lost campaign on save would go unnoticed. The test should also open another subscription, pick a different campaign, and confirm that the backend keeps it.

Today SubscriptionDetailsTest opens the subscription with id 2 from the company's list. It checks the amounts, adds Emma Wiklund as contact and verifies through fetchAgreements that the contact and the yearly value of 14400 are stored. No step touches the campaign field. I want the same test to continue from the company list: tap "Analytics licence", follow into the new MainActivity, and wait until it shows its current campaign "Spring trade fair". Then I tap that campaign and use SalesHarness.pick on the EditActivity to choose "Autumn newsletter".

I keep this inside the existing test instead of writing a new one, because the setup of reaching the list from the company card is already done there. The saved state should be polled with waitUntil rather than asserted once, since the save probably completes asynchronously. The key check is that agreement id 1 on the backend ends up with campaign name "Autumn newsletter". I assume here that "Analytics licence" is agreement 1. I still need to check that against the fixture data. I also update the class doc comment to mention the campaign change.